On the selected-images screen, quick taps on a row that is already being removed cause trouble. A second tap on its cross, or a tap on its edit button, acts on a row that no longer has a position. Such taps should simply do nothing.

In CropClickListener.onClick I read the row's position from holder.getAdapterPosition() and then go on to open the crop screen for that row. Once the row has been removed, and before the layout settles, the holder is still on screen but its adapter position is RecyclerView.NO_POSITION. Nothing stops the click from going ahead with that value, so the crop would start for a row that is gone. RemoveClickListener has the same gap: a second quick tap on the cross calls paths.remove with NO_POSITION.

The simplest fix is to return early in both listeners when the position is NO_POSITION. I prefer this to disabling the buttons or tracking removal state myself, because the adapter already reports the state. The existing cast of the listener to ActivityBinder stays as it is. The test should tap the first row's cross, tap its cross and edit again before idling, then remove another row. It should assert that no activity was started for result and that only the expected paths and child count remain.